The settable future can only be waited on. A caller that wants to react when a value is set or the future is cancelled has to block in get. I want a way to register a piece of work that runs once the future is done, whether it finishes by completing or by being cancelled. That work should run right away if the future is already done, and it must never run twice.

Today, complete offers the outcome into the one-slot outcomeQueue. Only when that offer wins does it run the FutureTask, which releases waiters in get. Cancel works the same way: it offers the cancellation marker and cancels the task only if the marker took the slot. Neither path has a hook. I could subclass FutureTask and override done, but the task is built directly around TaskAdapter. A plain list of Runnables on SettableFuture, drained right after task.run() and task.cancel(z), is more direct and leaves the existing flow alone.

The tricky part is a race. Registration can happen at the same moment as completion. So I add the callback to a CopyOnWriteArrayList first, then check isDone. The draining side iterates and also removes before running. Whichever side's remove succeeds is the only one that runs the callback, so each runs exactly once and none is lost. Iterating a CopyOnWriteArrayList while removing from it is fine. Callbacks run on the completing or cancelling thread, or on the registering thread if the future is already done. I still need to confirm that isDone reflects the task state.

Tests should cover these cases:
- a callback registered before complete runs once afterwards
- a callback registered after complete runs immediately
- cancel triggers callbacks
- a losing second complete or cancel does not run them again
- concurrent registration and completion runs each callback exactly once